The package list row in MergeBoxActivity builds its amount-and-weight text through a throwaway local variable that is used once and then discarded. It is small clutter that matches a pattern other activities are also tidying. The row should read more directly, and what it displays must stay exactly the same.

In the adapter's getView, after setting the checkbox and the title, the code formats sixcity_item_merge_box_info with the package total amount, passed through NumberUtils.formatTwoDecimals, and the package weight. It stores the result in a local named info and passes that to holder.infoView.setText on the next line. The local adds nothing: it is used once, it does not make the code clearer, and it has no null handling or reuse that would justify it. I plan to inline the getString call straight into setText. The same cleanup of single-use locals is going into OrderDetailActivity, ShipFragment and SubmitDepotActivity.

Behaviour does not change. The format arguments and their order stay the same, and so does the two-decimal formatting of the amount. No other code depends on info, so nothing else in this file needs to change. There is no new logic to test. At most, a check that a row still shows the formatted amount and weight would confirm that nothing shifted.